Across the SDK, error and callback codes are written as raw numbers, for example 40210 for a request timeout in the download manager. Nobody can tell what a number means or check it without searching. These codes should use one shared, named set of definitions so they stay consistent.

Right now DownLoadHttpManager catches InterruptedIOException in two places. Each one throws an MDKException with the literal 40210 and the message "网络请求超时". BaseAPI repeats the same literal, along with 40211, 40104 and 40102, and UpdateApi repeats 40104. MDKException defaults errorCode to 40201, and the onResult calls pass bare 5, 8, 16, 17 and 18. Duplicated magic numbers like these drift apart silently.

I'm moving all of them into a central ChannelCode class in com.talletra.sdk. I could add a local constant in each class instead, but that would just repeat the duplication per file. Here I import ChannelCode and use CLIENT_TIMEOUT in both catch blocks. The messages and the surrounding catch of Throwable stay untouched. The constants have to keep the old numeric values, or callers matching on codes like 40210 will break. A test should confirm that a timeout still produces errorCode 40210 and that each constant equals the literal it replaces.